The Card class names its fields posX and posY, as though they were screen coordinates. For card combinations they actually hold the lowest rank of the main part and the number of cards in it. Every reader of CardUtil, CardHand and the tests has to translate these names in their head, and the doc comments have to explain them each time. Rename the two fields to names that say what they hold, across the card logic and its tests, with no change in behaviour. Comparing, finding and removing combinations must work exactly as before.

Card holds value (the kind), posX, posY, count and extras. From how the code uses them, posX is the lowest rank of the combination's main part and posY is the number of cards in that part. In CardUtil, the comparison of a play against the table checks posX for bombs and checks posY together with count and posX for the other kinds. sameKind divides table.posY by width to get the run length and starts searching at table.posX + 1. addKickers and kicked both work out the top rank of the main part as posX + posY / width - 1 and take kickers from outside that range. CardHand.computeResult rebuilds the removed cards from posX and posY. None of this logic is wrong. The only trouble is that the names suggest geometry, so the findCombo doc comment has to spell out what each field means.

I'll rename posX to lowRank and posY to size. I thought about leaving the fields alone and adding accessor methods with better names. That would keep two names for each value, and the code reads these public fields directly everywhere, so a straight rename is cleaner. I'll leave count and extras as they are, since the four-argument constructor's comment already explains count. I'll also rename the Card constructor parameters so they match the fields, and reword the findCombo and computeResult doc comments. The pair-straight comment in computeResult needs the new name too. One kicker condition in addKickers grows too long with lowRank and has to wrap onto two lines. Its meaning must stay the same, including the boundaries: strictly below lowRank, strictly above top, and a count between kick and most inclusive.

Because the fields are public, every file that touches them has to change together: Card itself, CardUtil, CardHand, and the test helper assertCombo, which reads combo.posX and combo.posY and names its parameters after them. Other classes probably read these fields as well, for example for drawing or networking, so I need to search the project for every remaining posX and posY and confirm that none of them mean real coordinates unrelated to Card. The compiler will catch any missed field access, but comments and strings it won't, so a text search is needed.

No new test is needed, because behaviour does not change. The existing CardUtil tests already pin lowRank and size through assertCombo, covering findCombo's output and kicker extraction. They should pass unchanged apart from the renamed helper. If there are no tests yet for sameKind and the beat check, a pair of them would confirm that a run beats another run only when it has the same size and starts higher.